The composable lambda classes in the talkgroup, profile, codec and session screens still use meaningless parameter names like obj and obj2 in their invoke methods. This makes the composer and change-flag arguments hard to follow. Readable names are wanted so these classes are easier to maintain, with no change in behaviour.

In TalkgroupActions.invoke the two arguments are called obj and obj2. When kind is 0 they are forwarded unchanged to a new ActionButtonContent built from the RadioColors argument. Otherwise obj is cast to H.p_2 and used as the composer. The low two bits of obj2 are the skip check: if they equal 2 and composer.B() is true, it calls composer.P() and returns L1.n_2.a. So the first argument is the composer and the second is the changed-flags int. I'll rename them composerObject and changedObject to match the other invoke methods I'm tidying at the same time.

This is only a rename. I'm keeping the cast, the mask, the comparison and the forwarding to ActionButtonContent exactly as they are. I'm not bringing in shared helpers, because the aim here is readability with no change in behaviour. The real check is that everything still compiles and the screens render and skip as before. No new test needs to pin down new behaviour.